In the turn-button handling of ROSOrinControlActivity, the local variable that holds the rotation rate passed to sendCarCmd is named `linearZ`. The value is actually an angular z (yaw rate), six times the converted linear speed and positive for left, negative for right. The misleading name makes the code harder to follow and invites mistakes when someone maps these values onto a twist message. The turn logic should be easy to read as angular velocity, with the robot's behaviour left exactly as it is.

At present, the left button's ACTION_DOWN, the right button's ACTION_DOWN, and the path that resends commands while leftTurnning or rightTurnning is set all compute `keep2DoubleValue(convertSpeed(speedValue) * 6)`. The right-turn cases negate the converted speed. The result goes into a local called `linearZ`, which is passed as the fourth argument to sendCarCmd after xPrev, yPrev and a literal 0. The comment just above already calls this rotation, and elsewhere zPrev occupies that same argument slot. So the value is a yaw rate, and only the name is wrong.

My fix is a rename to `angularZ` in all four places. I'm not adding a shared helper for the repeated expression, even though it appears four times. That would change the structure of the code, and what's needed here is accuracy of the name, not a refactor. I also need to keep the third argument at 0 and leave the sign convention (left positive, right negative) untouched. Each declaration sits in its own switch case or if branch, so the same name can't collide. The earlier `linearZ` was declared the same way without clashing, which supports that.

Because this is purely a rename, nothing that gets sent changes. The only check I need is that the code compiles and that the turn commands still carry the same value. A unit test, if we write one, should confirm that a left press at speed 80 sends an angular z of 2.17 and a right press sends -2.17, with the first two arguments unchanged.